The request that fetches the coupons usable on an order cannot be built with its inputs. It has no way to take a context, the order number, the coupon type, the page index, the page size or a result callback. The new order-coupon list page needs to submit it with all of these and get the parsed coupon list back.

Today GetOrderCouponListReq declares four @HttpParam fields: orderNo, type, countPerPage and pageIndex. It declares no constructor, so Java gives it the implicit no-argument one. Nothing in the class can fill those fields or pass a context and callback up to HttpTaskV2ErrorToast. The coupon list page that pages through an order's coupons needs to create the request in one expression and hand it to HttpTaskManager, the same way the seller coupon model builds GetSellerCouponReq. So I am adding a constructor that takes Context, orderNo, type, pageIndex, countPerPage and an IHttpCallback of ObjectValueParser<CouponList>. It calls super(context, callback) and assigns each field.

I am keeping the argument order the same as in GetSellerCouponReq's new constructor, with pageIndex before countPerPage, so callers read alike. That matters because both are ints and swapping them would compile silently. The doc comment above the fields that mentions the implicit constructor has to lose that sentence. Callers of the no-argument form, if there are any, probably need a look. A test should check that each argument lands in the matching param, especially pageIndex versus countPerPage.